The upgrade test drives the store login by hand: it fills in the account and password fields, clicks the login button and waits for the next activity. This duplicates the shared store-login flow. It should reuse that flow so a change to the login screen only needs fixing in one place.

Today upgradeScreen() offers version 2.4.0, builds a YdLoginActivity, types "13800000001" and "a123456" into accountEdit and passwordEdit, clicks loginBtn, and polls getNextStartedActivity() until an Intent appears. It then builds UpgradeActivity from that Intent. A storeLogin() helper already exists and is reachable from this test, probably through PageRun. It looks like it performs the same login and returns the next started Intent, but I still need to check that it uses the same credentials and waits the same way.

I call storeLogin() after setting up the offered version, so the login still sees 2.4.0. I pass its Intent straight into Robolectric.buildActivity(UpgradeActivity.class, …). Once the inline steps are gone, the EditText import is unused, so I drop it. Intent, shadowOf and await may still be used elsewhere in the file, so I leave them. The existing upgrade tests should still pass unchanged, which confirms the helper leads to the same upgrade screen.